The e-card tab under My Creations does not yet give users everything they need for a finished card. From each e-card row they should be able to save all its pages as one PDF in Downloads, share that PDF, share the page images, send the invitation link, and open the share screen from the page slider or the multi-share button. There should also be a Grid tab that shows e-cards as an image grid with buy, share and e-invite buttons. Without these, users cannot export or send their cards, and unpaid cards must still never expose HD pages.

Today the fragment has one way to show e-cards. `load(TYPE_ECARD)` puts `ecardAdapter` on a two-column `GridLayoutManager`, and `creationsTabEcard` calls `load` directly. Nothing in the fragment handles `creationsTabGrid`. The exports depend on `CreationPermissionListener`, and its pending-action code (2 saves images, 11 saves a PDF, 3 shares images, 10 shares a PDF) runs only inside the Dexter callback after every permission is granted. On Android 11 and later the storage permissions probably never all come back granted, so an export from a row would likely do nothing there.

For the grid I am keeping the same fragment and the same `TYPE_ECARD` request, and adding a `grid` boolean. The grid tab sets it to true, the e-card tab sets it back to false, and both call `load(TYPE_ECARD)`. In `load`, the grid case comes before the plain e-card case and uses a three-column layout with `CreationGridAdapter`. I considered a new type constant, but the grid shows the same data. A new type would mean another request and another branch in the server handling, for nothing.

For exports I am moving the body of the permission callback into `runPendingAction()`. `DownloadTask` can then call it straight away from Android 11 instead of copying the save and share logic. The permanent-denial branch still opens the settings dialog. The slider needs the image-slider library's `ItemClickListener`, so the two click listeners that open the share screen switch to that interface. `getMultiImgPrice()` needs `.intValue()` before it reaches `startPayment`, probably because it now returns a boxed number. `DownloadProgressUpdater` should build its header text with a plain `StringBuilder` and import `ImageDownloadTask` from the fragment.

The tests need to pin down what the user sees:
- **Save PDF:** for a two-page card, the PDF lands at Downloads/Invitation Design/PDF<id>/Invitation.pdf. I count pages by matching `/Type /Page` while excluding `/Pages`, so the page tree is not counted. There should be exactly two.
- **Share PDF:** the chooser wraps an intent of type application/pdf.
- **Share PNG:** the chooser carries two stream URIs.
- **Send link:** shares text/plain whose text equals `getEInviteLink()`.
- **Slider and multi-share:** a slider click and the multi-share button both pass `getHDThumbList()` as the "uri" extra.
- **Paid share on an unpaid card:** still opens `Tatparaya_ShareImageActivity_TT`, but with no "uri" extra.

Work runs off the main thread, so the tests wait with `MainScreenTest.waitFor` rather than assuming timing. A small `gridTab()` helper clicks the tab, waits until the adapter is a `CreationGridAdapter` and creations are loaded, then lays out the list.

On the grid tab, the buy button should reach the checkout at the single-image price. I wrap `Checkout.answer` to capture the options, keep the existing unpaid answer, and restore it in a finally block. The test expects:
- amount 2900
- `paymentType` 3
- a "Purchase Failed.." toast
- the server record still at payment status 0

Share should open the share screen with the card's `UserVideoReqID`. E-invite should show the fragment tagged "example_dialog" once the main looper idles.

One edge I am watching is row position 0 with only one card. The grid's buy path reads the price from `selectedIndex` in the existing listener, so I want to confirm the grid adapter sets it before paying.